The class that holds the tree being edited during a replay is named DirectReplayEditor, but it is not an editor. It implements EditContext, keeps the files and directories of a tree, and writes them as a git tree when the entry closes. Editors such as FetchEditor and LogReplayer take it as their context. Because of the name, readers treat it as one of the editor chain. It should be renamed to reflect that it is an edit context, everywhere it is used, with no change in behaviour.

Today LogReplayer keeps three instances of the tree-state class. The first is `context`, which it builds with the caller's ignoreHistory, keepMerges, keepRenames, includeReplace and closer settings and hands to the FetchEditor it forwards to. The other two are `start` and `end`, built with all flags false and CloseGuard.EMPTY, which hold the trees the entry started from and the drive left. The class declares `implements EditContext` and has methods like putState that copy one tree's state into another. That makes it state, not an editor. Its "Editor" suffix puts it in the same family as ForwardingEditor, FetchEditor and CopyEditor, and that is misleading when tracing who edits and who holds state.

The fix is a plain rename to DirectReplayContext, which matches the interface it implements. I could instead make it a proper editor or extract an interface, but the code already programs to EditContext in places like RevisionSession's `context` field. The only problem is the name, so a rename is the least invasive fix. Every reference has to follow. That covers the class declaration and constructor, the putState parameter type, and the imports and `new` calls in RevisionSession and GluedFetcher. It also covers LogReplayer's fields and both private constructors, one of which passes the context into FetchEditor. Constructor arguments and flag defaults stay exactly as they are. I should also search for string references, reflection, logging or docs that mention the old name.

No behaviour changes, so compilation is the main check. The existing replay and glued-fetch tests should pass unchanged. In GluedFetcher the non-glued branch assigns the new instance to `editor` and passes it to FetchEditor. That branch still compiles only if `editor`'s declared type accepts an EditContext, and I should confirm that instead of assuming it.